Two tests in NearbyTest, one for closing the 附近 page and one for closing the 查找 page, each spell out the same close-and-confirm sequence. Each taps the page's 关闭, waits for the 确定吗 dialog, presses yes, waits for the Square to be the selected panel, checks that the page's tab count is zero, waits for the Square to be drawn and saves a screenshot. The copies already differ slightly, for example in their assertion messages, and they will drift further apart. I want the sequence written once and shared by both tests, with each test still checking what it checks today.

In the 附近 test, after the kept screenshot, I tap page.tabHitBoxes[3], wait for XiangqiRoomTest.asked("确定吗"), click BUTTON_POSITIVE and wait until TT365View.getSelectedPanel() is plazaScreen.plazaItem. Then I assert tabs("附近") is 0, assert TT365.friendStore is null, wait for squareDrawn() and save nearby-closed.png. The 查找 test does the same with page.buttons[3], tabs("查找") and search-closed.png, but it has no friendStore check and its await message is "asked" rather than "asked again".

I'll add a static helper that takes the close HitBox, the tab label and the png path, and performs the tap, the dialog answer, the Square-selected wait, the zero-tab assertion, the squareDrawn wait and the save. Both tests pass a HitBox, so HitBox is the right parameter type. I pass the label and the path as separate arguments instead of deriving the path from the label: the file names use the English words "nearby" and "search", while the labels are 附近 and 查找. The helper is static so that other test classes could probably use it later, but that is optional.

The friendStore check applies only to 附近, so it stays in that test and runs after the helper returns. This is a small reordering: the check now runs after the squareDrawn wait and the screenshot instead of before them. That is harmless, because friendStore is nulled by the close itself, not by drawing. The helper uses the plain "asked" message; the "again" wording in the 附近 test only helped to tell it apart from the earlier kept step. Nothing outside this file needs to change.